Every Robolectric flow test copies the same setup and teardown for the stub study server. Each one starts it in a @Before, keeps a StudyServer field and stops it in an @After. This is repeated boilerplate, and it is easy to forget the stop step in a new test. It also mixes server lifetime with per-test setup such as signing up. The server's start and stop should be declared once and reused by every flow test.

Today LoginFlowTest holds a StudyServer field. Its @Before, startServerWithAccount, calls Screens.startStudyServer() and then signs up grace@mail.example and reads ACCESS_TOKEN from SharedPrefSingleton. A separate @After calls mServer.stop(). AdditionalInfoFlowTest, ProfileFlowTest, RegisterFlowTest, LauncherTest, RatingFlowTest, SurveyUploadFlowTest and others repeat the same pair. I want a JUnit rule, StudyServerRule in com.jaldarex.testing, that wraps the server lifecycle. Each test then just declares a public final @Rule field.

A shared base class would also remove the duplication, but it ties every test to one inheritance chain, and a rule composes better. Ordering matters: JUnit runs rules around the @Before methods, so the server is already up when signUp runs. The method is renamed to signUp because it no longer starts anything. The rule should keep the field name mServer so any test that reads it still compiles, but I still need to check that the rule offers whatever those tests call. The @After, its import and the StudyServer import go away. A test should confirm that sign-up still reaches the server and that the server is stopped even when a test fails.